The listener classes for the password-reset and report screens name their parameters in a clumsy style such as paramResetPwdFragment and paramVolleyError. They should read plainly, as fragment, error and response, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

ResetPwdErrorListener keeps a reference to its ResetPwdFragment and, in onErrorResponse, hides the loading indicator before passing the VolleyError to AppBaseActivity.showNetworkError. The constructor parameter paramResetPwdFragment and the callback parameter paramVolleyError add noise and nothing else. I am renaming them to fragment and error. The constructor assignment becomes this.fragment = fragment, so the field is still set correctly because the explicit this separates it from the parameter.

The same naming shows up in ReportErrorListener, ReportOtherErrorListener, ResetPwdRequest and ResetPwdListener, where onResponse's paramObject becomes response. I am giving them the same treatment so the classes stay consistent. This is a rename of local parameters only. No signatures visible to callers change, and the order of hideLoading then showNetworkError stays as it is, so no new test is needed. The existing build and any tests should pass unchanged. The one thing to check is that every use in each method body was renamed.